In the home match list adapter, one odd field on a match aborts the rest of that row's bind. This happens when zoneTime has no space, when the coverage JSON has no "mlive", or when statusId is null. The row is left half drawn, with stale status, scores and live icon. Rows with such data should still bind fully. The time shows empty, and the live flag and status fall back to 0.

Today, in MatchHomeAdapter's bind, the time text comes from zoneTime.split(" ")[1] and substring(0, length - 3). The live flag comes from JSONObject(coverage).getInt("mlive"). The status comes from item?.statusId!!. Each of these throws on ordinary but incomplete data: no space in zoneTime, a coverage object without "mlive", or a null statusId. The surrounding catch then skips everything after that point, including the live icon and the status views. The neighbouring tab adapters have the same pattern and need the same treatment so the lists behave alike. I don't want to add more try blocks. Defaults fit better: getOrElse(1) { "" } for the time part, dropLast(3) so a short string can't go negative, optInt("mlive") so a missing key reads as 0, and statusId ?: 0 so a null status falls to the else branches. The coverage JSON itself still has to parse, since JSONObject(...) is unchanged. I assert item non-null with item!! rather than item?.…!!, because the original already dereferenced it. Tests should cover a zoneTime without a space, which should give an empty time, and a time shorter than three characters, which should give empty. They should also cover coverage without "mlive", where the live icon is hidden, and a null statusId, where the bind reaches the end.